AccountUtils and LoginCache carry several duplicate aliases for the same settings, for example three names for the fingerprint-login flag. Callers use them inconsistently, which makes the login redirect logic harder to read and keep in sync. Every caller should use one canonical name per setting, and the redundant aliases should go away.

In MessageCenterActivity, the -1 branch picks between FingerprintLoginActivity and LoginActivity. It does this by calling AccountUtils.isFingerprintEnabled() and checking that LoginCache.getLoginCacheList()?.size is not 0. That alias only forwards to isFingerprintLoginEnabled(), and so does isFingerprintOn(). LoginCache has the same pattern, with getLoginList() and getLoginCaches() both wrapping getLoginCacheList(). Other call sites, such as the redirect coroutine, StartLoginLambda and SettingActivity, each use a different alias. The condition is the same everywhere but reads differently in each place. I am removing the aliases rather than marking them deprecated, because every caller is in this project.

Here I only swap the call to isFingerprintLoginEnabled(). The condition and its meaning do not change, including the quirk noted in the comment that a null list passes the check. Once the aliases are gone, any leftover caller will fail to compile, so the build is the main check. The other alias removals, such as getDefaultMode(), also need their callers updated. A test could pin down that the fingerprint branch is chosen only when the flag is on and the list is not empty.